The logger factory is called `LoggerFactory3`. The numeric suffix says nothing about what the class does, and every class that sets up a logger has to spell that unclear name. The goal is to give the factory a descriptive name that is used consistently across the codebase. Logging behaviour must not change.

In this activity, the companion object builds `LOGGER` by calling `LoggerFactory3.j` with the activity's simple class name. The file imports `LoggerFactory3` from the `unnamed` package for this. The same pattern appears in many other classes, which call the methods `l`, `j` or `getLogger` on that object. The trailing "3" does not explain the role. `LoggerProvider` states what the object does, so I am renaming the factory to that. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The method names stay as they are, including the short ones like `j` and `l`, and so do the tag strings. In this file only the import and the single call site change. Every other caller has to move at the same time, because a leftover reference would fail to compile. The declaration itself also needs to be renamed. Once that is done, a project-wide search for `LoggerFactory3` should return nothing. A clean build is the main check. Log output and tags should stay the same.